The version-error test in SignInTest swaps the app's Retrofit client by reflection and restores it inside its own try/finally. NotificationsTest already does the same swap for its offline tests. The two copies can drift apart, and either could leave a stale client behind for later tests. One shared way to point the API at a chosen base URL for a block of test steps is wanted.

Right now versionErrorStatusOffersNoUpdate reaches into ApiClient's private static retrofit field. It builds a Retrofit with GsonConverterFactory aimed at api/none/, so the version check gets a 404. It then runs the assertions and clears the field to null in a finally block. NotificationsTest.offline does nearly the same thing, just with a URL where nothing listens. The only real difference between them is the base URL. I want to turn offline into a thin caller of a general withApi(baseUrl, steps) in NotificationsTest. I am choosing that over a separate helper class because offline already owns the pattern and SignInTest can reach a static package-level method.

In SignInTest the body becomes a lambda passed to withApi. That lets me drop the Field, Retrofit and GsonConverterFactory imports. OkHttpClient stays, because other code presumably still uses it. The lambda is a Runnable, so the steps can't throw checked exceptions. Host.launch, quiet and the asserts need a look to confirm they fit that. The test itself should still show that a 404 on the version check brings up no update dialog and that login does not finish.